The `interNet` class has two request methods, one sending `ad=0` and one sending `ad=1`. Each carries its own identical copy of the code that reads the HTTP response into a string and then closes the stream and the connection. Any fix to how responses are read, such as buffering, encoding or cleanup, has to be made twice, and the copies can drift apart. I'd like one shared piece of logic. Behaviour, return values and error handling should stay exactly as they are.

Both methods open an `HttpURLConnection` on a URL they build themselves. They then get the input stream and read it in 1024-byte chunks into a `ByteArrayOutputStream`. After that they close the stream, call `disconnect()`, turn the buffer into a string with `toString()`, trim it and assign it to `s`. Any exception is caught by the surrounding `catch (Exception e)`, which prints the stack trace, and the method returns `s`. The read-and-close block is the same in both methods. The only difference is that the first copy has a comment explaining the chunked read.

I'll move that block into one private helper. It takes the connection and returns the raw string. Each method keeps its own URL building and its own `trim()`. The helper declares `throws IOException`, which means adding an `java.io.IOException` import. Both callers already sit inside `catch (Exception e)`, so a failure from `getInputStream` or `read` still reaches the same handler, and `s` keeps whatever value it had before. I'm keeping the existing order of close-then-disconnect, and the default-charset `toString()`, so the output stays byte-for-byte the same. Switching to try-with-resources or an explicit charset would be worth doing, but it would change behaviour in edge cases, so I'm leaving it out of this pure refactor. A test should check that both methods still return the trimmed body when the response succeeds, and still return the fallback `s` when the connection fails.